The comment-thread callbacks are typed against `CommentModel`, so anything that listens to thread changes is tied to that one concrete class. They should take the more general `Comment` type, the same type the mutator, callback and action classes use, so the thread API stays consistent.

Right now `CommentThreadListener` declares `insertComment`, `insertCommentAfter`, `removeComment` and `replaceComment` with `CommentModel` parameters. I'm moving the comment thread code over to `Comment`. That covers `CommentThreadMutator`, `CommentCallback.onComment`, and the fields and constructors of the `TargetApply` and `PairApply` actions. If the listener keeps taking `CommentModel`, a mutator working with `Comment` would need to downcast before it notifies listeners. The cleaner fix is to change the listener signatures in step with the rest, not to add casts or overloads. The method names and their order stay as they are, and the javadoc mostly stays valid because it talks about "the comment model" loosely.

Every class that implements `CommentThreadListener` has to change its method signatures in the same step. Otherwise those methods no longer implement the interface, and compilation fails. I still need to find and update those implementers. Callers that pass `CommentModel` keep working only if `CommentModel` is a subtype of `Comment`, and I should check that. A test should fire insert, insert-after, remove and replace notifications with `Comment` instances and check that each listener sees the same objects.